The dashboard binding imports a bare `dashboard.DashboardViewModel` and types its `mViewModel` field with it. That does not match the model the dashboard screen actually binds to. The field and the class doc should carry the suggestions widget model, so the binding resolves and the layout's variable types check.

Right now DashboardBinding holds a RecyclerView `recycler`, an `mFragment` of type DashboardFragment, and an `mViewModel` typed as DashboardViewModel. That type is imported from a bare `dashboard` package. The layout this binding backs probably feeds the suggestions section of the dashboard. The sibling DashboardListBinding is also moving off `app.dashboard.models.DashboardViewModel`, to RecentPlaylistsWidget. So the per-section widget models are replacing a single dashboard view model. I retype `mViewModel` to SuggestionsWidget from `app.dashboard.models`, swap the import, and update the Javadoc so it names SuggestionsWidget.

I keep the field name `mViewModel` instead of renaming it, which keeps the generated-style naming and the setter wiring intact. Two things still need a look: the concrete implementation's setVariable cast, and any callers that set the variable with the old type. The fragment likely needs to pass a SuggestionsWidget now. A test should inflate the binding, set a SuggestionsWidget, and check that `mViewModel` holds it and the recycler gets bound.